The batch class under com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The Revo binder for the game-mode property menu changer still imports Batch2 and uses it in its draw, drawLabel and drawChanger overrides and in the dispatch cases that cast script arguments. It no longer compiles against the renamed type. The sibling binders for the other changers are in the same state. The binder should take the renamed batch type everywhere, with the same method indices, argument order and script-facing behaviour as before. Otherwise the build stays broken.

This binder wraps a menu changer for Revo scripts. A large switch keyed by method index forwards script calls to the Java object. The switch appears twice: once on the bound object and once on super inside the subclass that lets scripts override methods. Three of those methods take a batch as their first argument. They are draw at index 17, drawLabel at 85 and drawChanger at 94. Each of these cases casts parameters.items[0] with Revo.cast to Batch2.class and unboxes the remaining items as Numbers to floats. The subclass also declares matching draw, drawLabel and drawChanger overrides typed on Batch2. Each override checks overridenRevoMethod with the same index and calls callRevoMethod, and otherwise falls through to the parent.

The problem is simply the rename. Batch2 is now CustomSpriteBatch in the same package, so the import no longer resolves. More importantly, the override signatures have to match the parent class's methods. If the parent's draw now takes CustomSpriteBatch, an override still declaring Batch2 would not override anything. The script-override hook would quietly stop being reached even if the old name still existed. So the parameter types of the three overrides must change, not just the import.

I'll do a straight type substitution. I'll swap the import, change the Revo.cast target class in cases 17, 85 and 94 in both switches, and change the three override signatures. I considered casting to a common supertype instead, such as the underlying sprite batch, so the binder would care less about future renames. But the methods being called take the concrete type, so a looser cast would just push a cast into every call site. It also wouldn't match how the rest of this binder casts to exact parameter types. Keeping the binder structurally identical to what a regeneration would produce is also the least surprising choice.

The indices and argument order must not move. The doc comment on drawChanger says case 94 reads batch, x, y, width, height from items 0 to 4. The override forwards them in that same order, and the rename doesn't touch this. I'll leave the numbering alone everywhere. Scripts and any overridenRevoMethod bookkeeping key on these numbers.

The same rename hits the other changer binders. GameModeMenuChangerBinder, VocPackChangerBinder and MenuChangerBinder all cast to Batch2 in their draw-style cases. VocPackChangerBinder numbers drawLabel and drawChanger as 84 and 93 rather than 85 and 94, so each file needs checking on its own terms rather than by index. Other sources still referring to Batch2 probably exist as well. A project-wide search for the old name is needed before building, including any places where scripts name the type. I'll also check that no leftover overload in the parent still takes the old type, since that would make the override resolution ambiguous.

For testing, the main check is that the project compiles. After that, a test should bind this changer, register a script override for index 94, and call drawChanger with a CustomSpriteBatch. It should confirm the script receives the five arguments in order. It should also confirm that without an override the call reaches the parent implementation. A similar check on draw at 17 through the script-side dispatch would pin down that Revo.cast accepts the renamed batch and doesn't reject it as the wrong type.